The tab pages are built on a shared base fragment that only inflates the layout, binds its views, calls the setup hook and registers for EventBus messages. Its presenter field is declared but never filled. The new study pages (my courses, classrooms, live course sets) each need more than that. They need a presenter made when the page is created, data loaded the first time the tab is actually shown, pull to refresh, short toasts, and a loading dialog their presenters can dismiss when a request ends. This should live in the base so each page does not repeat it.

Today `BaseFragment<P>` inflates `layoutId()`, binds with ButterKnife, calls `initView()` from `onViewCreated` and registers with EventBus in `onCreate`. `mPresenter` is declared but nothing ever assigns it. Every subclass has to build its own presenter, loading logic and refresh wiring. The study presenter I am adding calls `mView.dismissLoadingDialog("")` in each request's `onFinish`, so the fragments that implement those views need a loading-dialog pair with that signature. Putting it on the base gives every page the same one.

For the presenter, I add an overridable `createPresenter()` that returns null by default and assign it in `onCreate`. That happens before any view exists, so `initView()` can already use it, and pages without a presenter need no changes. For loading, I use a first-resume trigger. `lazyLoadData()` runs once, guarded by a `mLoaded` flag, on the first `onResume`. I prefer this to the older `setUserVisibleHint` approach. Whether it is truly lazy in a ViewPager depends on the adapter resuming only the current page, which I still need to check in the study tab's pager setup. The flag lives on the fragment instance, so a recreated view does not reload data. Probably that is fine, because the data sits with the presenter and the adapter.

Pull to refresh is optional per page. The base implements `OnRefreshListener` with an empty `onRefresh`, and `initSmartRefreshLayout()` finds the layout's `R.id.refreshLayout` and sets itself as listener. It uses `getView()`, so it must be called from `initView()` or later, and the layout must have that id. `finishRefresh()` does nothing if there is no refresh layout, so presenters can always call it. `autoRefresh()` has no such guard and should only be called after initializing.

The loading dialog is a `LoadingDialog` shown with `showNow` on the child fragment manager. It is only created when none is showing, so overlapping requests don't stack dialogs. Dismissing uses `dismissAllowingStateLoss`, because a request can finish after the page has saved its state, and then clears the reference so the next request can show a new one. The message argument is accepted to match the view contracts but not displayed for now. `showToast` goes through the shared toast utility, and a `TAG` field is added for logging.

A test should pin down that the study tab gets going through this base. Opening the tab while logged out should show the status view with the not-logged-in text, which shows that `createPresenter` and `lazyLoadData` ran once the page resumed. Worth checking as well: switching tabs back and forth does not run the first-load hook a second time.